The parametric regression (PRM) exponential survival tests only use times of one unit or more, so the fitted intercept is never negative. Data recorded in fractions of a unit gives a negative log scale. I want a test that shows the exponential fit handles that case, with the correct intercept and predictor coefficient, so that such data is covered.

The existing tests in PRMDirectorTest check the fitted betas and standard errors against closed-form values. The `beta` helper pulls the value from the PCell whose parameterName matches. I think an earlier case fits whole-unit times, where the log of the mean survival time is positive. A fit that starts from a non-negative scale, or clamps or log-transforms the time scale wrongly, would pass that test and still go wrong on small times. The simplest check is to rescale the same data to tenths and confirm that the fit moves by a pure shift in the intercept.

I register a new data source, survivalTenths. It has fields T, S and X, with failure status 1.0 and right-censored 0.0, and runs "prm" with the Exponential distribution and feature selection off. For X=0 the total exposure is 1.5 over 4 failures, so the mean time is 0.375 and P0000000 should be log 0.375, which is negative. For X=1 the exposure is 3.0 over 4 failures, giving a mean of 0.75 and a ratio of 2, so P0000001 should be log 2. That coefficient does not depend on scale and matches the whole-unit case. The tolerance stays 1e-3, as elsewhere. Each group keeps one censored row so that censoring still counts in the exposure. I expect no production change here, but if the test fails, the fitting code needs a look.